If the user presses back while the splash screen is still waiting, the app closes the splash but then opens the DismissionActivity screen anyway once the wait ends. Leaving the splash with back should mean nothing else appears afterwards.

The splash runs a background wait. Its finally block always builds an Intent for DismissionActivity with FLAG_ACTIVITY_NO_ANIMATION, starts it, and finishes the splash. The block runs whether the wait completes or is interrupted. Pressing back finishes the splash, but nothing stops the thread, so when the sleep ends the next screen is launched over whatever the user went back to.

The simplest fix is to check isFinishing() in the finally block and skip both startActivity and finish() when the activity is already finishing. I prefer this to interrupting the thread from onBackPressed. Interrupting would still land in finally and launch the screen, because finally runs whatever the catch does. The normal path stays the same: an activity that is not finishing still starts DismissionActivity and finishes itself.

A test should press back during the wait, confirm the splash is finishing, let the wait run out and the main looper idle, and assert that no activity was started.